The video player screen no longer builds against the current project. The generated binding it expects for its layout is gone, and so is the utility class it uses to save and restore screen orientation. The player should keep behaving as before. The picture-in-picture button, the back button and the shadow overlay should appear and hide together with the controller, and all of them should be hidden in picture-in-picture. When a video's shape calls for it, the screen rotates, and the original orientation comes back when the player closes so the next screen does not inherit it.

Today `ExoplayerActivity` holds an `ActivityExoplayerBinding` and reaches its overlay controls as `pipBtn`, `backBtn` and `shadow`. `setControlsVisibility` shows or hides the back button and shadow, and it touches the PiP button only when `AppUtils.supportsPictureInPicture` says the device supports it. `onPlayerClick` reads the back button's visibility as the state of the whole overlay and flips it. `onPictureInPictureModeChanged` hides all three controls on entering PiP and shows them on leaving. Orientation goes through `AndroidUtilities`: `prepareScreenOrientation` runs in `onVideoSize`, and `restoreScreenOrientation` runs in `onDestroy` before `super.onDestroy()`.

The problem is that both dependencies have moved. The layout the activity inflates now generates `ImageFrameBinding`, whose views have generic ids. The PiP button is `secondImageView`, the back button is `imageView` and the shadow is `view`. The fragment side is changing the same way: `ExoplayerFragment` moves to `BaseVideoBinding`, its connecting overlay becomes `container`, and it reads the account index through `AccountSession.getSelectedAccountIndex()`. `AndroidUtilities` is also no longer something this file can import, so the orientation helpers need a new home.

I'm putting the two orientation helpers on `AppUtils`, which the activity already imports for `supportsPictureInPicture`. That avoids bringing back a second utility class just for two methods. They keep the same names and signatures, so the call sites only change their receiver. For the views, I'll rename each reference to its new id and leave the logic alone. I won't add aliases or wrapper properties, because the binding is the only source of these views and a thin mapping layer would only hide which id is which. The ids are not descriptive, so I'm keeping the existing comments that say the back button stands for the overlay state and the PiP button depends on device support. Those comments now do real work.

The helpers use a sentinel of -10 in a static `savedOrientation`. `prepareScreenOrientation` records `getRequestedOrientation()` only while the sentinel is still set. That matters here because `onVideoSize` can fire more than once, and a later call must not overwrite the first saved value with an orientation the activity just forced. `restoreScreenOrientation` does nothing if nothing was saved, so closing the player before any video size arrives leaves orientation alone. It resets the sentinel after restoring, so the next player session starts clean. Both helpers ignore a null activity. Because the field is static, another caller that saves without restoring would block the next save; other callers probably still need a look.

Beyond this file, the binding inflation in `onCreate` still needs a check that it produces `ImageFrameBinding`. The remaining references to `AndroidUtilities` across the project also need to move to `AppUtils`, and the fragment changes must land together with this file so the activity and fragment agree. The fragment is also exposing `binding`, `builder`, `videoWidth`, `videoHeight`, `inPictureInPicture`, `initPlayer` and `resetPlaybackState` publicly, probably for other callers.

A test should pin down several behaviours:
- A tap on the player toggles the back button, shadow and (on supporting devices) the PiP button together.
- Entering PiP hides all three, and leaving it shows them again.
- A portrait video on a landscape screen rotates the activity, and destroying the activity restores the exact orientation requested before the first size callback.
- A second size callback does not change what gets restored.
- Destroying the activity with no size callback leaves orientation untouched.